The receive-shipments screen has three robustness problems. Searching before the shipment list has loaded can crash the screen. A database cursor can stay open after the shipment query. Pressing back may not hand the result back to the calling screen. Searching should be harmless at any time, resources should be released, and the caller should reliably get RESULT_OK.

The search handler calls shipmentAdapter.filter(text) unconditionally. The adapter is probably created only after rows load, so an early search throws a NullPointerException. I'll skip the filter when the adapter is null. Creating an empty adapter up front would also work, but it touches more code than this. In the SQLite query block, the cursor is closed only inside an inner branch. Other paths leave it open. After that block I'll add one more close, guarded by a non-null and !isClosed() check, so the earlier close isn't repeated and every path releases the cursor.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling finishes the activity, so the result may be set too late. I'll call setResult(RESULT_OK, getIntent()) first and keep finish() afterward. Tests should pin down three things: searching with no data loaded does not crash, the cursor is closed after the query, and the caller gets RESULT_OK on back.